Our enum converters, the store replacement-mode ones and the named converter for arbitrary enums, still implement our own serializer interface. So they can't be passed to kotlinx.serialization, and a string like "THIRD" can't be decoded through Json with them. I'd like each converter to work directly as a kotlinx.serialization KSerializer. Decoding should behave exactly as it does now: look the name up, and fall back to the default for unknown names. Writing should still be refused, but with Kotlin's NotImplementedError. Keys should be plain Kotlin function values, so callers no longer need our own key type.

Right now EnumConverter implements our Serializer interface and works in one of two modes. In mode 0 it builds a LinkedHashMap of the five ReplacementMode constants, keyed by key.invoke. The map gets at least 16 buckets, and later duplicate keys overwrite earlier ones. Unknown names fall back to the ReplacementMode held in fallback. Mode 1 swaps the roles of the fields. fallback holds a name-to-constant map built from the default's enum class, and lookup holds the default constant. read takes a string from the ValueDecoder and resolves it against whichever map the mode uses. write does a null check and a cast, then throws NotSupportedError. The descriptor comes from DescriptorFactory.create with ValueKind.STRING.

The problem is the interface, not the logic. Decoding through kotlinx.serialization's Json needs a KSerializer, meaning deserialize(Decoder), serialize(Encoder, value) and a SerialDescriptor. Our in-house Serializer, ValueDecoder and TypeDescriptor don't fit that shape, so these converters can't be handed to Json at all.

I could wrap the existing converter in a thin adapter that implements KSerializer and delegates to read and write. But then every converter would carry two serializer identities, and the in-house codec types would have to stay around just for this. The class is small, so I'll switch it to KSerializer directly. read becomes deserialize and calls decodeString, write becomes serialize, and the descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. The helpers move to the Kotlin stdlib equivalents: ArraysKt.asList, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The key type becomes kotlin.jvm.functions.Function1, so Kotlin callers can pass an ordinary lambda. The two modes, the swapped field layout and the 16-bucket floor all stay as they are, so lookups keep behaving the same. The one deliberate behaviour change is that the refusal to serialize now throws Kotlin's NotImplementedError with the same message.

Several edge cases have to survive the move. An unknown name still returns the mode's default. Duplicate keys still let the last constant win. An enum with no constants still gives an empty map. serialize still checks the value before throwing: a null value hits getClass and throws NullPointerException, and a value of the wrong type throws ClassCastException from the cast. Both happen before NotImplementedError. getDescriptor as a Java method should satisfy KSerializer's descriptor property. I also want to confirm that "StoreReplacementMode" and whatever class names callers pass don't clash with kotlinx's built-in primitive serial names, because PrimitiveSerialDescriptor probably rejects those.

The ripple reaches every subclass and key holder. NamedEnumConverter, StoreModeConverter and AltStoreModeConverter take the key in their constructors, so they change to Function1. ModeKeys' STORE_MODE_KEY and ALT_STORE_MODE_KEY become Function1. A Java lambda should still compile against Function1 because it has a single abstract invoke. Other callers that build converters or catch NotSupportedError probably need a look too.

The test should go through Json, not call the methods by hand, since Json is the integration this change is for. Decoding a quoted "THIRD" with StoreModeConverter.INSTANCE should return ReplacementMode.THIRD, and an unknown name should give the default. The TimeUnit converter, keyed by lowercased name with SECONDS as the default, covers mode 1. For writing, encodeToString should throw NotImplementedError for a store mode and for TimeUnit.DAYS, and passing null should still throw NullPointerException first.